In FullScreenPlayerListener, the track-parsing code spells out the fully qualified androidx.media3.common.C to check for video tracks. The other media3 types are imported, so this one stands out and is harder to read. The code should use the short name, with behaviour unchanged.

FullScreenPlayerListener walks tracks.groups when tracks change. For each group whose type equals the video track type, it adds every supported track to a list of StreamQuality entries. The type check is written as androidx.media3.common.C.TRACK_TYPE_VIDEO, even though PlaybackException, Player and Tracks come from the same package and are imported at the top. Nothing is broken. It is a readability issue, and the inline qualifier makes the condition longer than it needs to be.

I'll import androidx.media3.common.C next to the other media3 imports and compare against C.TRACK_TYPE_VIDEO. An alias or a local constant would add indirection for no gain. First I need to make sure no other symbol named C is already imported or declared in this file, because that would clash. If the file has other fully qualified uses of C, they should be shortened in the same pass. This is a pure refactor, so existing behaviour is enough and no new test is needed. Any test around quality parsing should still see only supported video tracks become entries.